The ValiDas test suite does not cover two behaviours the SDK promises. The first is locating a face in a still picture. The second is the camera frame-rate measurement that reports to the listener. Today the test listener ignores the frame-rate callback, so a regression in when it fires, or in what values it passes, would go unnoticed. I want tests that pin down the face rectangle returned for a simple synthetic picture. They should also pin down that the frame-rate report arrives exactly once after the tenth frame, with sensible values.

The test class already drives ValiDas through a Recorder that implements ValiDas.IValiDas. That Recorder counts detections and faces and collects percentages and template distances. Its finishedFpsCalculation override is empty, so nothing about the frame-rate path can be asserted. There is also no test for analyzeFaceInImage. These two pieces of public behaviour can therefore change without any test failing.

For the face test, I build a 300×400 ARGB_8888 bitmap filled with a dark gray. I paint a 100×120 block of a skin-like colour whose top-left corner is at x=120, y=100. The expected result is Rect(120, 100, 220, 220). The display and preview sizes are both 1080×1920, which probably makes the size mapping trivial. I still need to check that analyzeFaceInImage really returns a Rect in picture coordinates and that a flat block is enough for the detector. If scaling applies, the expected rectangle needs rethinking.

For the frame rate, the Recorder needs to keep a report count and the last fixedFps and fps it receives, and the callback fills them in. The test calls calculateFps with FRONT_CAMERA nine times and asserts no report yet. A tenth call must produce exactly one report. The test also asserts that fps is positive and that fixedFps equals Math.round(fps). That last check assumes the fixed value is the rounded measurement. I should confirm this against calculateFps, and also confirm that calculateFps keeps static state that is reset between tests. Otherwise earlier tests could shift the ten-frame window. Calls running back to back could give a tiny interval, so a positive fps is the safe bound rather than any specific rate.